The generic criteria finder that JobDAO queries no longer promises a list typed to the criteria class, so JobDAO's lookups stop compiling. The job listing, the pending-job lookup and the job-property lookup should build again and behave as before, since the scheduler relies on them to list jobs, pick up pending work and read job properties.

Today JobDAO assigns the result of cntSQL.cmdHome.findByCriteria straight to List<Job> or returns it as List<JobProperty>. That relies on the finder inferring its element type from the criteria object. The finder now apparently hands back a list whose element type is not tied to the criteria. I say apparently because I still need to confirm its exact signature. If that holds, all three call sites fail to type-check. In find, the loop already iterates over Object and checks instanceof Job. So the honest fix there is to hold the result as List<?> and cast each element to Job before passing it to converter.HB2AB. Rows that are not Job are still skipped.

In findPending and findProperties I know the criteria type, and callers expect typed lists, so I cast the whole result to List<Job> or List<JobProperty>. Copying into a new list would add allocation for no gain. These casts are unchecked, so a wrong element type would only fail later at use. findPending calls removeIf on the returned list, so the finder must still return a mutable list. Tests should check three things. find returns only converted JobBeans in id order. findPending still drops jobs whose fixedDate is after now. findProperties returns the job's properties unchanged.